SheetDialog misbehaves when its content is updated after it is built. Calling setData again stacks the new items under the old ones, so entries appear twice. Setting an empty title keeps the old title row on screen with blank text instead of dropping it. Both updates should leave the dialog matching the new values.

Today setData stores the new list and calls layoutView without clearing ll_items first, so any rows already in the container stay put and the new ones are appended after them. Clearing ll_items with removeAllViews just before layoutView fixes that. I do it only inside the non-empty branch, so a null or empty list still leaves the current content alone. In setTitleText, whenever a view with id SheetDialogTitle exists, only its text is replaced. An empty or null title then leaves a blank header row.

I want the fast in-place update to apply only when a title row exists and the new title is non-empty, checked with TextUtils.isEmpty. Every other case goes to the else branch, which rebuilds the dialog. I still need to confirm that this branch clears ll_items and skips the title row for an empty title. Tests should check that calling setData twice leaves exactly the second list's rows, and that setting an empty title removes the header.